When the Schlage Engage screen finds no Telmetia user whose id matches the first available credential's userId, nothing happens. The view stays blank in its reset state. The user should instead see the unavailable wall-mount reader state, so they know the reader can't be used.

Inside the launchWhenResumed block, the code looks through userRoleService.getAllTelmetiaUsers() for a user whose id, parsed as a UUID, equals userInfo.availableCredentials.first().userId. If one matches, initiateCredentialRefresh runs. If none matches, the elvis branch just returns from the coroutine. No state is rendered, so the screen stays in its reset state and gives no feedback.

The smallest fix is to keep the early return but have it return the result of renderWallMountReaderUnavailable(). That function presumably returns Unit, which is probably all the lambda needs, though I'll confirm that it compiles. I'll also update the comment so it describes the new fallback. Two failure paths are unchanged: first() still throws on an empty credential list when there is at least one Telmetia user, and UUID.fromString still throws on a malformed id, so those don't reach this fallback. A test should stub a user list with no matching id and check that the unavailable-reader view is shown and no credential refresh starts.